The credit-note screen test stops once a note is saved. It checks only the database: the referenced invoice is marked as returned, stock comes back and the series correlative moves on. Nothing confirms that the user can read the saved note again and print it correctly. The wanted coverage goes further. Pressing "Nuevo" should reload the notes, and moving to the last one should show number 0000012. Printing it should then produce a report, from that series' template, whose first page shows the note's full number, the invoice it refers to and the formatted total. Without this, a regression in reloading or printing would go unnoticed.

The existing test in frmNotaCreditoTest drives the form through saving a credit note. It then asserts on the database: dev_nc becomes "S" on the referenced invoice 702, stock for product 000001 in warehouse 1 returns to 11.000, and the correlative for comprobante 06 reaches 12. Nothing exercises the flow after saving. That flow is the "Nuevo" button (jButton1) reloading the notes into rsMover, the last-record button (jButton7) showing the newest note, and btnImprimir filling the jasperPrint field. So the printing path, which picks the template by series, is untested.

I extend the same test rather than writing a new one, because the saved note only exists after the first half runs. Several things here are asynchronous. After pressing Nuevo, I poll until rsMover is non-null, at most 200 tries of 50 ms. Then I sleep briefly and flush the event thread with an empty enEdt call. I click jButton7 through invokeLater so the test thread doesn't block on a modal or long action. I poll txtNroComprobante until it reads "0000012" and assert it. Printing uses the same pattern: invokeLater on btnImprimir, then poll jasperPrint. I read these private fields with the existing campo helper instead of adding getters to the form.

To check the output, I could look at the viewer. Inspecting the JasperPrint itself is sturdier: I collect the text of every JRPrintText on page 0 and join it with '|'. I then assert it contains "NOTA DE CREDITO NCR/0001-0000012", "Referencia: FAV/F001-0000702" and "Total S/. 1,300.00". Those three strings pin the series prefix and zero-padded number, the reference to the original invoice, and the money formatting. I pass the joined text as the assertion message so a failure shows what was actually printed. This needs imports for JRPrintPage, JRPrintText and JasperPrint.